The calendar day cell still uses the old day type and the old time-selection listener package. It no longer matches the calendar controller, which now works with CalendarDay and timeselection.TimeSelectionListener. Clicking a day should hand the cell's own day to the listener cleanly.

Right now CalendarDayViewHolder keeps its bound day in a public field typed a_2, an unclear name. It takes its TimeSelectionListener from app.ui.listeners. CalendarController now implements timeselection.TimeSelectionListener and passes CalendarDay to onDateSelected and onDateDeselected. That listener interface adds onDayClicked and onDayUnclicked, which forward to those two methods. So the holder has to switch to the same day type and listener, or its listener field and the controller won't line up.

The root click goes through ClickDispatcher, built with 0 and this. I still need to check how it reads the day, but it probably wants a named accessor. I'll add a getter that returns the field rather than renaming it. The public binding field may be read in other places, and keeping it leaves them untouched. The field isn't final, so before any bind the getter can return null. A test should check that clicking a bound cell delivers that same CalendarDay through the listener to onDatePicked.